Reading a meta-data value from the manifest crashes with a NullPointerException when the application entry, or the calling activity's own entry, declares no meta-data at all. The lookup should just return null in that case, so callers can treat the key as absent.

Both lookup helpers in SystemUtils fetch an info object with GET_META_DATA, one an ApplicationInfo for the package and one an ActivityInfo for the activity's component. Each then calls info.metaData.getString(meta_key) directly. When the manifest entry has no meta-data elements, metaData is null rather than an empty Bundle, so the call throws. Only NameNotFoundException is caught, so the NullPointerException escapes to the caller. The activity helper is probably the more exposed one, because it reads the activity's own entry, not the application's, and individual activities often declare nothing.

The fix is to guard metaData for null in both places and yield null, the same result getString gives for a missing key. Callers then see one consistent answer for "not declared." I won't widen the catch to all exceptions, because that would hide real failures. Callers that compare or parse the result still need a look, to confirm they handle null. Tests should cover an entry with no meta-data, an entry with other keys but not this one, and an entry that has the key. That applies to both the application lookup and the activity lookup.